The cart delete path still builds its request through the older parameter helper and the older request-queueing entry point. Elsewhere the codebase has moved to the shared API helper and client. The cart delete call should use the same shared path, so every request behaves consistently and can be maintained in one place.

Right now the delete case builds its common parameters with requestparams.DefaultParams.create(application). It adds the cart entry id only when it is at least 1, through putLongIfAtLeast. Then it queues "market/carts/delete.php" through http.ApiRequests.enqueue, with a RequestWrapper around a RequestCall and the CartResponseHandler. Other call sites, such as the account token verify and invalidate calls, are moving to app.api.helper.ApiHelper.buildCommonParams and the network.ApiClient entry point. This spot is one of the stragglers.

I want a narrow change here. I swap the param builder and the enqueue target, and I keep the endpoint, the id guard, the wrapper, the request code 24 and the deleteHandler exactly as they are. That way the cart entry id still goes out, not the commodity id, and results still reach cartViewModel through the handler. I still need to check that buildCommonParams returns the same default keys as the old helper and that network.ApiClient.enqueue has the same semantics. A test should confirm that a delete sends the expected common params plus id, leaves id out when it is below 1, and still delivers the result to deleteHandler.